The generated message classes wrap `DEFAULT_INSTANCE.toBuilder()` in explicit `(Builder)` casts inside the static `newBuilder()` factories. Some are nested casts, and some sit both inside and around the `mergeFrom` call. They add noise, and readers may think the conversion could fail. The factories should read plainly and return the builder directly, with behavior unchanged, across the outer and nested message classes.

Right now `FinishPlantingResponseProto.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The overload that takes a prototype goes further: it casts the `toBuilder()` result, calls `mergeFrom`, then casts again. The nested `PikminFriendshipBonusProto` follows the same pattern. The `Builder` classes extend `GeneratedMessageLite.Builder<Message, Builder>`, so `toBuilder()` and `mergeFrom` are typed to the concrete builder through that self-type parameter, and the casts add nothing. One of the sibling classes even carries a comment saying the cast cannot fail, which points to the same conclusion. I'm dropping the casts and leaving the generics alone. I'm not adding a helper or new overloads, because the existing type parameters already give the right return types.

Sibling message classes use the same construct, and some spell the cast with a fully qualified builder type, so I'll make them all match in one sweep. Before I rely on the generic types, I still need to check that each `toBuilder()` override really returns the typed builder. If it doesn't, the compiler will flag it. Runtime behavior can't change, so the main check is that everything compiles. A simple test can confirm that `newBuilder(proto).build()` equals `proto` and that `newBuilder()` yields the default instance.